Several tests each wait for a toast message by writing out the same anonymous Callable passed to AppDriver.waitUntil. This clutters CourseTest and ForumTest and duplicates the logic. The tests should rely on one shared way of waiting for a given toast text, so they read clearly and stay consistent.

In CourseTest, the failure case for "manager/getCourseById" currently waits through AppDriver.waitUntil with an inline Callable<Boolean> that compares "网络异常，请检查网络" to ShadowToast.getTextOfLatestToast(). ForumTest has the same shape twice: once for "没有更多内容了" and once for the network error, both via its own toast() helper. I'm routing all of these through a single AccountTest.waitForToast(text). I want one shared helper rather than a private one in each test class, because the pattern repeats across classes. That helper probably wraps the same waitUntil-on-latest-toast check, and I still need to confirm it matches text the same way before relying on it.

Once the inline wait is gone, CourseTest no longer uses java.util.concurrent.Callable, so that import goes. I'm also moving the RecyclerView import into alphabetical order while I'm in there. ForumTest's Callable import and its toast() helper still need a look in case other callers keep them in use. Test behaviour should not change: the assertions that follow, such as the item count matching the number of name views and the AppDriver.elapse(100) call, stay as they are.